The mod download path in ModDownloadCallback is hard to read and maintain. It builds and queues a download request through classes and fields with opaque names like e2.e_2, e2.a_2, c2.b_2, and single-letter fields (a, b, k, l, m, n, o, p, d, e). Reviewers cannot tell which field is the start listener, which is the progress callback, or what the queue counter means. I want the download request code, and the code and tests that use it, to read in descriptive terms, with the queuing and id behaviour exactly as it is now.

Right now the callback, on a true value, builds a request from url, path and title. It attaches DefaultDownloadListener.INSTANCE to two listener slots, a CatalogModesCallback to one slot and a ModeDownloadListener to another. It then derives a key from the request's url, dir and file, hashes the hex form to get an id, and puts the request in a singleton queue's map under that id. After that it sets a status of 1, takes the next value from the queue's atomic counter, and submits a runnable wrapping the request to an executor reached through y1.a_2.a().a cast to y1.b_2. None of the behaviour is wrong. The problem is that nothing in the names says what each slot is. The assignment pattern suggests m and n are start and cancel, k is progress and l is completion, which is probably why CatalogModesCallback implements a progress-listener interface.

I am renaming rather than wrapping the obscure classes in a facade. A facade would leave two vocabularies side by side and still force readers to decode the underlying fields. So the types become download.RequestBuilder, Request, RequestQueue, DownloadTask and ExecutorHolder. The fields get names like url, dirPath, fileName, downloadId, status, sequence and future. The executor lookup becomes ExecutorHolder.getInstance().executors.downloads, and the cast goes away. The same effort covers the interpolation helper u.e_2.a, which becomes u.Interpolation.lerp, keeping its odd argument order as noted at the call in MotionInterpolators.

Every user has to move together. That includes CatalogModesCallback's interface, MotionInterpolators, ArgbEvaluator and DownloadTest, which reads the queue counter. Other references still need a search. The test should pin down that two onChanged(true) calls around a failed download advance RequestQueue's sequence by exactly one in total, and that the button returns to visible with the download label. The id from url, dir and file must stay stable.